The shopping cart does not recognise goods with the same id as the same item. Adding a product that is already in the cart, for example one kept from an earlier visit, creates a second row instead of updating the existing one. Goods that are deleted or ordered can also stay in the cart. The cart should show one row per product, and goods should leave it once they are removed or ordered.

In ShoppingCart, every place that matches goods compares getId() with ==. That covers the removal loop that runs when removeGoods is set and the two dedupe loops after goodsLists.add and goodsLists.addAll. getId() returns an object, probably a String parsed from JSON or read back from SharedPreferences, so two equal ids from different sources are different references and never match. I'm switching all three comparisons to equals(). This assumes ids are never null, which probably holds for goods coming from the server.

The removal loop has a second fault. After goodsLists.remove(i), the inner loop keeps going with the same i. It then compares the next item, which has shifted into slot i. When the outer loop advances, that shifted item is skipped, and if i was the last index, the next get(i) goes out of bounds. Removing with i-- and breaking out of the inner loop fixes this: each outer position is checked once against goodsLists2, and the following item is not skipped. A test should cover a cart already holding a product, with the same product added several times: there should be one row with the quantity just added rather than the sum. Deleting that row should leave both the list and the stored goodsLists empty.